Several book repository methods are named for something other than what they do. Cancelling a like calls `queryBookChapterCount`, which actually deletes the book's local collection entry. The names should match the real behaviour so that callers like this one read correctly and nobody is misled.

When cancelling a like succeeds, this callback deselects `likeButton`. It then calls `presenter.bookRepository.queryBookChapterCount(bookId)` on the io scheduler, bound to the view's DESTROY event, and passes the result to `DeleteLocalObserver`, which only logs it. In `BookListRepositoryImpl` that method builds a `BookCollection` with only `bookId` set and hands it to `DeleteBookCollectionFunction`, so it is really a delete. The other names are wrong in the same way: `isBookCollected` inserts, `queryChapterSize` inserts a chapter row, `savePlayRecord` writes history and recent-read, and `uploadPlayRecordSync` fetches records from the server.

I rename each method in `BookCloudApi`, the real implementation and the mock, rather than adding correctly named methods beside the old ones. Keeping both would leave two names for one behaviour. The `Single<Integer>` return type stays the same. The mock's comment still mentions chapter counts, so it probably needs a look. Every caller across the project has to follow the renames. A test should check that cancelling a like calls `deleteBookCollection` with this `bookId`.